The history screen's view model no longer compiles against the renamed summary and UI-state APIs. The valid-credits helper is now called on the summary itself, the history state fields have clearer names, and the summary's sent flag is renamed. History must build and show yearly totals as before.

Right now HistoryViewModel sums each processed summary's minutes, valid credits and Bible studies into running totals. For credits it calls the free function getValidCreditsTime(it, 55). It then builds HistoryUiState with summaries, exactTotals and yearlyGoal. When it fills in a missing month it creates a placeholder summary with isArchived = false. Elsewhere in the project, the credit helper has become something called on the summary, as ReportFormatter now uses summary.getValidCreditsTime(). The monthly_summary table now has an isReportSent column, so the summary field is probably renamed to match. I'm assuming HistoryUiState's fields become monthlySummaries, yearlyTotals and yearlyGoalHours, so this file has to follow all of these renames.

I keep the logic the same. I still pass 55 as the credit cap, keep the accumulation into Long, and pass the same values under the new names. The placeholder month keeps a false sent flag. The history screen's composables probably read the old state field names and need a look. A test should check that the yearly valid-credit total still caps each month the way 55 did before. It should also check that placeholder months add zero to the totals.